The DI definition that builds DeleteCardViewModel resolves its dependencies through opaquely named types (yz.d_2, vz.a_2) and positional calls like a(null, TopupRepository2::class, null). That is hard to read and maintain. It should use Koin's real Scope and ParametersHolder API, matching the sibling ViewModel definitions.

Right now TopupCardsLoaderDefinition imports d_2 and a_2 from packages whose meaning is unclear. It resolves each repository with p1.a(null, Klass::class, null) followed by a cast. The first and last arguments are probably the qualifier and the parameters. It destructures readerType from p2 and then passes the me repository before the topup repository to the DeleteCardViewModel constructor. Nobody reading this can tell that p1 is a Koin Scope, and the same pattern repeats across the other definitions in app.di2.

I'll keep the local aliases d_2 and a_2 but point them at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That way the Function2 signature and the object's shape stay as they are, and the other definitions I'm converting in the same sweep stay consistent. Each a(...) call becomes scope.get<T>(). The cast then becomes redundant but harmless. Resolution still happens without a qualifier or extra parameters.

The destructuring of readerType from p2 must keep compiling against ParametersHolder. I need to check that component1 exists there. The constructor argument order (me, then topup, then readerType) must not change. A test should build the ViewModel from a Koin module and confirm that both repositories and readerType arrive in the right slots.